ContentAdapter's naming is inconsistent. Its setter is called setListContentModels, but the field and the getter still say "banner", even though the adapter holds general content rows. Callers that read the rows back, such as the news list tests, have to use getBannerList, which does not match the setter. The adapter's accessor pair should use one matching name so the API reads clearly and isn't mistaken for a banner-specific list.

Right now ContentAdapter stores its rows in a field named bannerList. It exposes the field through getBannerList and a setter already named setListContentModels, whose parameter is also called bannerList. The adapter reads the field in getCount, getItem and getView. getCount guards against null and reports zero rows. getItem and getView call get(position) directly. The mismatch is left over from naming, not a behaviour bug. I'll rename the field, the setter parameter and the getter to listContentModels and getListContentModels to match the setter, which callers already use. I'm not keeping getBannerList as a deprecated alias, because that would preserve the confusing name.

Behaviour must not change. The null check in getCount stays as it is, and getItem and getView index the list exactly as before. Every caller of getBannerList has to move to the new getter. NewsActivityTest uses it to set a row's count to zero before calling notifyDataSetChanged. I still need to search the rest of the project for other callers. The existing test should keep passing, with the score text still empty after rebinding. That confirms the getter returns the same live list that the adapter renders.